The network layer exposes the same server operations under several different names, and each screen uses whichever one it picked up. Liking, following, favouriting, loading comments and reporting shares all have two or three aliases, so it is hard to tell which calls hit the same endpoint, and changes made under one name can miss the others. Every screen, the travel-notes detail screen included, should call one agreed name per operation, with arguments and behaviour unchanged, so the request layer can be maintained from one place.

The travel-notes detail screen loads its article through `fetchArticleDetail` and its comments through `fetchArticleComments`. It follows authors with `sendFollow`, likes with `sendLike` and favourites with `sendFavorite`. Other screens reach the same operations as `likeContent`, `requestLike`, `collectArticle`, `requestFollow` and `getCommentList`. The parameters and response models (`Msg`, `sendHomeFollowModel`, `UserCommentModel`) match across these names, so each set is most likely one endpoint under several names. The project is settling on `likeArticle`, `followUser`, `favoriteArticle` and `getArticleComments`. Here I only switch each call to its agreed name and leave the arguments and callbacks alone.

The article load is the one I check carefully. It moves to `requestCommunityList`, and that name is unclear for a single-article fetch. It takes the same three arguments (the id and two empty strings), and the callback still casts the body to `CommHomeModel`. I still need to confirm on `ApiRequests` that it is the same request `fetchArticleDetail` made and not a list query with different semantics. Argument order matters too. `favoriteArticle` takes the article ids first and the like type second, as `sendFavorite` did, so I keep that order.

Every other caller of the old aliases has to move in the same pass, or the build breaks once those aliases are dropped. Those aliases are probably deleted from `ApiRequests` afterwards. A test should check that the detail screen still fires the same like, follow, favourite and comment requests with the same parameters. It should also check that the article load returns a `CommHomeModel` for a single id.